The callback classes in the contact-verification flow all name their single `invoke` argument `receiver`. That is misleading: it is an ordinary parameter, not an extension receiver, and it says nothing about what it holds. Each parameter should carry a name that describes its value, so the handlers read clearly.

`CodeVerificationLambda.invoke` takes a `CodeVerificationResult` called `receiver`. It branches on `receiver.success`. On failure it switches on `receiver.errorCode?.toInt()`, where 0 shows the first message with true and anything else, including null, shows the second with false. In Kotlin, "receiver" suggests an extension or `with` scope, so a reader expects `this`-style access and then finds plain property reads. I'm renaming the parameter to `result` and updating every use inside the body. No other logic changes. The when branches, the navigation calls and the error codes stay the same.

The sibling lambdas get the same treatment, each named for its type: `result` for `OptionsLambda`, `failure` for the error lambdas, `response` for `ContactVerificationLambda`, `value` for `EmailInfoLambda` and `unit` for `SessionCloseLambda`. I'm choosing per-type names over one generic name like `it` because these are explicit overrides and a descriptive name helps most there. Only the parameter is renamed, so callers stay unaffected. Existing tests of the success and error-code branches should pass unchanged.